The donation test in DonationTest fails when the "Donate to City Food Bank" card is not on the feed's first screen. It then finds no card and crashes on the forced non-null click. The test should reliably reach the card wherever it sits in the feed, so it stops failing depending on the device.

Right now the test signs in, adds a donation through backend.postPurchase, launches the main activity, and immediately calls AppDriver.find on the decor view for "Donate to City Food Bank". It then walks up the parents to the first view with click listeners and clicks it with card!!. The feed is probably a RecyclerView, so an item below the visible area is never bound. find then returns null and card!!.performClick() throws. Nothing in the test scrolls or waits for the card.

My fix is to locate the feed by starting from the "Nearby" text view and walking up its parents to the first RecyclerView. Then I use AppDriver.settleUntil to keep checking for the card, scrolling the feed by 400 pixels on each attempt that fails. This keeps the existing find-and-climb-to-clickable logic as it is. Scrolling the found view itself would not work, because the view isn't there until it is scrolled into the list. How long settleUntil keeps trying, and whether it gives a clear failure if the list ends without the card, still needs a look. The test should pin down that the card is reachable and tappable wherever it falls in the feed.